The cloud storage service cannot copy files to or from a cloud yet. When the app sends an upload (12), download (13) or cancel-transfer (15) request, the service has no handler for it, and the requester never gets a progress or result reply. Two storage backends, Asus WebStorage (type 5) and HomeCloud (type 6), are also not reachable, because requests for those types are not dispatched to any backend. The goal is that uploads and downloads run, can be cancelled, and report progress and completion back to the requester. The progress notification should open the progress screen, and storage types 5 and 6 should work like the others.

Today the service handler sends any `msg.what` above 10000 to `mDataProviderManager.handleAppRequest` and returns. Everything else is looked up in `CommandUtils.sSparseArrayRemoteRequest` and forwarded to a per-storage backend chosen by storage type. That switch knows 4 (SkyDrive), 8 (AuCloud) and 9, plus whatever follows. It has no case for 5 or 6, so those types never reach a backend. Upload, download and cancel are not individual cloud calls; they are long-running copies that have to stream, report progress and be cancellable. Sending them through the one-shot remote-request path does not fit, and that is probably why they do nothing useful now.

I plan to put a transfer manager, `DownloadAndUploadManager`, next to `DataProviderManager`. It will be a singleton, initialised in `onCreate` with the service and `mServiceHandler`, and torn down in `onDestroy` right after the data provider unbinds. In the handler, after the >10000 check and before the sparse-array lookup, I intercept 12, 13 and 15, hand each to the manager and return. Any other request falls through unchanged. I am not adding these codes to `sSparseArrayRemoteRequest`, because a single remote call there has no place to keep per-transfer state or to cancel it. Handing the manager `mServiceHandler` lets its engines send their replies, 108 and 109, through the same handler as other answers, and the class comment will say so. I also add cases 5 and 6 to the storage-type switch. `AsusWebStorageService.getInstance` and `HomeCloudService.getInstance` take the handler and looper, the same as AuCloud.

There are edge cases. A cancel (15) may arrive for a transfer that has already finished or never started, and the manager has to ignore it quietly. `destroy()` must stop any transfers still running, or their engines will post to a handler whose service is gone. `init` runs each time the service is created, so the singleton has to tolerate being initialised again after an earlier `destroy`.

Other files change as well. The manager, its upload and download engines, both new storage services and `ProgressInfoActivity` need to exist, and the activity needs a manifest entry; I still need to check that. Tests should confirm four things. Codes 12, 13 and 15 reach the manager and never reach the remote-request path. Codes above 10000 still go to the data provider. Types 5 and 6 return the new backends. A cancelled transfer stops and reports back to its requester.